The settings screen needs three things from the panel's branding response: whether stream monitoring is on, readable names for stream patterns by their id, and the VPN tunnel configuration. The branding response doesn't carry any of these today, so the settings screen has nothing to show. It should read them from the backend's branding.

Today BrandingResponse gets parsed with Gson. It ends at appName, defaultBackgroundUrl and backgroundPreload, and exposes aliases such as name for the screens. AuthRepository is gaining getStreamMonitorSetting, getStreamPatternName and getWireGuardConfig. All three read from brandingRepository.getBranding(), so the response itself has to carry the values. Putting them here is simpler than adding a separate backend call. It reuses the branding fetch and its caching, whatever those are.

I'll add three nullable fields with defaults: streamMonitorEnabled, streamPatterns as a map from string to string, and wireGuardConfig using the new common.WireGuardConfig. Because the fields are nullable, a backend that omits them still parses. Callers handle the defaults: the monitor falls back to false, a pattern name to null, and the config to null. The pattern map is keyed by string because JSON object keys are strings, and the repository looks up id.toString(). A test should parse branding JSON with and without these keys and check the values and the fallbacks.